Right-clicking in the 3D scene only ever gives menu entries for players. NPCs, locations such as doors, trees and furniture, and items lying on the ground are drawn and picked, but they add nothing to the menu. So a player cannot talk to, trade with or attack an NPC, open or use an object, pick something up, or examine any of these. The right-click menu should list each picked entity's own options under its name, followed by an Examine entry. Separately, player option slots 4 to 7 currently do nothing when chosen and should run their matching player actions.

`addPicked` walks the pick results the scene queued while drawing (`NpcMoveDecoder.nodeQueue`). For each one it tests two things together: that `visibilityFlags` is a `PlayerEntity`, and that `isInsideSegments` holds at the mouse point. Only then does it hand off to `GpuSprite.addPlayerMenuOptions`. Every other kind of picked entity is skipped without being looked at. That is the whole reason NPCs, locations and ground item piles never reach the menu. On top of that, `Settings.playerOptionOpcodes` has 0 in slots 4 to 7, and 0 runs nothing. So any player option in those slots is a dead entry.

I'll restructure the loop so the segment test runs once, up front, with `continue` on a miss. Then I branch on the runtime type: `PlayerEntity`, `NPC`, `Interface22` (the location interface) and `GroundItemPile`. I could repeat the `isInsideSegments` call in every branch, but hoisting it keeps the check in one place and reads more plainly. I'll give each non-player kind its own small static method next to `addPicked` instead of inlining it all in the loop. Each kind builds its target text and keys differently, and separate methods keep that readable. For locations and piles I pass `picked.baseY` and `picked.scratchInt` as the tile x and z the scene queued them on.

For an NPC, I'll use the transformed type from `definition.getTransformed(Vars.varProvider, 0)` so the menu matches what is on screen. If that returns null, the NPC shows nothing and gets no entries. Each non-null option in slot order gets the opcode from a new `npcOptionOpcodes` array, keyed by `npc.index`. Then comes an examine entry with opcode 1004, and the name is shown in yellow.

Locations follow the same shape. I get the type id from `getTypeId`, look it up in `WindowState.npc_type_list`, and transform it. The option key has to be the one the location branches and the walk in `SceneTileRenderer.addLocation` read. That key is the type id shifted into the upper 32 bits, the rotation masked with 3 at bit 20, and the shape at bit 14. I'll double-check that layout against `addLocation` rather than trust it. The location examine (1007) is keyed by the bare id, and the name is shown in cyan. A ground pile holds up to three type ids (primary, secondary, tertiary), and I skip any that are -1. Each remaining item gets its non-null `groundOptions` in slot order with opcodes from `groundOptionOpcodes`, then examine (1009), with the name in orange. The three colours are my own choice.

Outside this method, `Settings` needs the three new opcode tables, and `playerOptionOpcodes` slots 4 to 7 need 16, 15, 46 and 12. `processMenuAction` handles those opcodes but names no slot for them, so giving them to those slots in that order is my choice. NPC slots 0 to 3 map to the NPC click packets, and slot 4 maps to attack (19). Location slots 0 to 4 map to the five object click packets. Ground item slots 0 to 3 map to actions 4, 8, 9 and 17, plus 57 (take) in slot 4, which is the slot `ItemDefinitionLoader` fills with "Take"; the ground mapping is also my choice. `MapTypeA` gets an `examineLabel` of "Examine", resolved through `forLanguage` like the other labels there.

A test should pin down several things. Each kind produces its non-null options in slot order with the right opcode and key, followed by exactly one examine entry. An NPC or location whose transformed type is null adds nothing. Pile slots holding -1 are skipped. The location key packs id, rotation and shape at the stated bits, while its examine carries the plain id. Players still get their entries, and their slots 4 to 7 now carry real opcodes. Entities outside their pick segments add nothing at all.